The password and lock-screen activities have public methods with misspelled names, such as setActonBar, readIntntValue and setClckLisner. Similar misspellings appear across the project, for example setClickLisner, setOnClckListener, setlabel and setLngPref. They make the code harder to read and to search, and they invite inconsistent names. These methods should be renamed to correctly spelled, consistent names. Behaviour must not change.

In ConfirmPwdActivity, onCreate calls setActonBar and then initGlobalData. initGlobalData calls readIntntValue to pick up the "Password" extra, then setClckLisner to wire the erase and save buttons. All three are public and misspelled. CurrentPwdActivity has the same setActonBar/setClckLisner pair. Other activities use setClickLisner or setOnClckListener for the same role, and SignUPwdActivity already uses setUpActionBar. So I rename toward setUpActionBar, readIntentValue and setClickListener, one spelling everywhere. I leave the method bodies, call order and intent keys alone, so the only effect is on names.

The edge case with a rename is that the methods are public. Anything else calling them breaks at compile time, and a call by string name would fail at runtime. Reflection, an XML onClick attribute or a test could do that, so I still need to search the project. The comments that mention old names also need updating, like the one in AddProfileInfoLockActivity. The same sweep covers setLngPref to setLongPref, which means changing its definition in PInfoData and every caller together. No test is needed for behaviour. A clean build, plus opening the confirm screen and checking the title, erase and save, is enough.